The login view's private adapter for the remembered-accounts list is called AccountListAdapter2, though there is no other account list adapter in the class that the "2" could distinguish it from. Sibling views carry the same kind of leftover suffixes on their private focus listeners. The class should carry a plain, descriptive name so readers don't go looking for a missing first version. Behaviour must not change.

JJLoginView defines a private static nested BaseAdapter, AccountListAdapter2, that renders the user name of each remembered account. findViews installs it on jj_login_account_list, and initData later fetches the adapter back, casts it to that type and calls notifyDataSetChanged. A comment in the constructor spells out that cast-and-install link and names the class too. The numeric suffix means nothing. Since the class is private and nested, a rename stays inside this file: the class declaration, its constructor, the instantiation in findViews, the cast in initData, and the comment. I'll rename rather than merge or extract a shared adapter. The companion views, GetBackPasswdView and NormalRegisterView, are taking the same approach of dropping suffixes from their own private nested listeners, and each class is scoped to its owner, so the same simple name in different outer classes cannot collide.

The one real risk is a partial rename. The cast must name a type that exists, or the file fails to compile because the old name is gone. I'll update both sites together, and I'll still check that nothing else in the file refers to the old name. No test changes behaviour. A clean compile of the file is enough to pin it down.